The lock helpers in LocksKt (read, withLock, write) take their block as a BlockFunction, which is not the standard Kotlin zero-argument function type. They also use InlineOnly and Intrinsics without importing them, so the file does not compile as it stands. Kotlin-side callers and the rest of the code expect blocks typed as kotlin.jvm.functions.Function0. The helpers should accept that type and compile cleanly, with locking behaviour left exactly as it is.

Today read, withLock and write each take a BlockFunction<? extends T>. Each null-checks the receiver as "<this>" and the block as "action", takes the lock, invokes the block and releases the lock. The file imports only Lock and ReentrantReadWriteLock, yet it uses @InlineOnly and Intrinsics.checkNotNullParameter, so those names do not resolve. The same move away from BlockFunction is under way in the lazy and synchronized helpers, where initializers and blocks become Function0 and the NullChecks calls become Intrinsics. Keeping BlockFunction here would leave these helpers unable to take the lambdas that other code produces. I could add an adapter, but the blocks are only ever invoked, so retyping the parameter is simpler and needs no other change.

I will add imports for kotlin.internal.InlineOnly, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and change all three parameter types to Function0<? extends T>. The bodies stay as they are: the same "<this>" and "action" parameter names in the checks, the same lock handling, and the same readHoldCount logic in write. Callers that still pass a BlockFunction probably need a look. A test should check that each helper returns the block's value, that the lock is released even when the block throws, and that write still works when the current thread already holds the read lock.